The event that switches the keyboard into camera mode is named `LowLevel`. That reads like just another height level and hides its real job of opening the camera capture view. Give it a name that says it means camera mode, so the subscriber in ComposeFragment and the posters in KeyboardFragment and GalleryFragment read clearly. Behaviour stays exactly the same.

Right now `LowLevel` extends `KeyboardModeEvent` with a fixed level of 2. It carries a value that is a height. KeyboardFragment posts it when switching to camera, and so does its MODE_CAMERA branch. GalleryFragment posts it when the take-picture button is clicked. ComposeFragment's `onEventMainThread(LowLevel)` looks up or creates the `PhotoAndVideoCaptureFragment`. Nothing about the name says "camera". Siblings like `MediumLevel` and `HighLevel` look like pure sizing events, so a reader can't tell this one has a different meaning. I'm renaming the class to `CameraModeEvent` and leaving the other level classes alone. The rename is purely to make the intent clear. The constructor, the `super(2)` call and the value stay as they are.

The event bus dispatches on the parameter type, so every subscriber and poster has to move together. That covers the imports, the `new` calls and the handler signature. Missing one would leave a reference to a class that no longer exists, so the code would not compile. The Javadoc in `MediumLevel` mentions `LowLevel`, so it needs updating too. I'll grep for any remaining references in files I haven't touched yet. A test should check that posting the renamed event still reaches ComposeFragment's handler and still reports level 2.